Picking an image for cropping from the gallery can crash the info screen. For both the small square crop (request 1015) and the tall crop (request 1017), the image path lookup assumes the content query always returns a cursor with at least one row. When the query returns no cursor, or returns an empty one, the app throws instead of carrying on. When no image path can be resolved, the user should simply go back to the screen with no crop opened, rather than having the app crash.

In onActivityResult, both branches build a CursorLoader over the returned Uri with the DATA projection and call loadInBackground. Then they call getColumnIndexOrThrow, call moveToFirst without checking its result, and read the string at that column. If the loader returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString reads with no valid row, which probably throws as well. In neither case is the cursor closed before the exception.

I want to guard each branch the same way. A null cursor skips everything. Otherwise I keep the imgUrl read only for when moveToFirst succeeds and fall back to null. I close the cursor before doing anything else, so an empty result still releases it. PageSwitch.openCropPicture is called only when a path came back. That keeps the crop sizes (200x200 with code 1, and 390x748 with code 2) and the rest of the flow unchanged. I could pull the lookup into a shared helper, since the two branches differ only in size, code and the uri != null check, but I am keeping the change small and local. The 1017 branch also lacks the uri != null check that 1015 has. I am not adding one here, though it is worth a look.

A null DATA value also ends with imgUrl being null, so that case skips cropping too. Tests should cover a query that returns null, an empty cursor, and a normal single row. They should check that the crop opens only in the last case and that the cursor is closed in the last two.